The helper that supplies letter spacing for CTA and dialog text is named as if it returned a text size. Call sites pass its value to letterSpacing, so the name misleads readers and invites misuse as a font size. Rename it to match what it provides, with no visual change.

Today rememberCtaTextSize remembers 0.3.sp on tablets and 0.4.sp otherwise. It passes that value through scaleTextSize and returns the result. Every caller I know of uses it as letterSpacing: PrivacyPolicyText, InstallButtonContent, both texts in ConfirmDialog, and the subtitle in EndScreenBuyButton. The name and the local largeCTATextSize both suggest a font size, and values that small make no sense as one. I am renaming the function to rememberCtaLetterSpacing and the local to ctaLetterSpacing. The logic stays the same: the no-key remember that fixes the tablet choice once, the two values, and the scaleTextSize call. Keeping an alias under the old name would only preserve the confusion, since the function is internal.

Every call site needs updating, and I should search the whole module for any other references. The KDoc above the function still says it returns "the CTA text" size, so it probably needs rewording too. Since rendering should not change, a test could check that the returned spacing is 0.3.sp or 0.4.sp after scaling, depending on device type.